The movement-area computation gives wrong results when a cell can be reached by more than one route. A cell first reached through a costly neighbour keeps the small amount of action points left on that route. If a cheaper route reaches it later, the higher remaining AP is ignored, so cells beyond it that the unit could really reach are left out of the area. Each cell in the area should carry the best remaining AP over all routes, and the area should grow from that value.

For each direction, the adjacent-cell handler calls check_ADJ_ONLY_in_ENVIRON. When that passes, it works out the AP cost, subtracts it from the parent's AP, and adds a new case if the result is not negative. In any other case it does nothing. So once a cell is in the moving list, its rest AP is fixed at whatever the first visit gave it, and the search order decides the outcome. The problem case starts at (4,6) with 4 AP and has a costly cell at (5,6). The search reaches (5,7) through (5,6) with 0 AP left. Going round through (4,7) would leave 2 AP, which would be enough to reach (6,7), but that route is never applied.

I will compute the cost and self_ap before the check. I will also look up the adjacent cell in the moving list by coordinates, using the same N/S/W/E offsets. I still need to confirm that these offsets match make_ADJ_case_with_dir. If the cell already exists and its get_AP_rest is strictly lower than self_ap, I will raise its rest AP, set its parent to the current cell, and put it back on the open list unless it is already there. That lets the improvement spread to its neighbours. The comparison must be strict: with equal values the cell would be re-queued over and over and the loop would not end. Turning the whole search into a priority-ordered expansion would also fix this, but it is a much bigger rework than relaxing the entries that already exist.

When the lookup finds nothing, for example for blocked cells outside the environment, nothing changes. The test should run the detour case and assert that (6,7) is now in the area. The existing assertions should still pass.